When player update blocks carry overhead/interface entries, the client decodes them through a codec field on FontMetrics that probably nothing ever sets. Player overhead entries should decode with the same codec the player entity uses. Otherwise those update masks break.

BufferReader has two loops that read a marker, look up an InterfaceDef, and decode an InterfaceInformation through FontMetrics.interfaceInfoLoader. The result is then stored into player.store. The related FontMetrics.playerEntityType carries a note that no loading stage sets it yet. Player and NPC both passed that field to PathingEntity, so players and NPCs shared one codec that is probably never set. interfaceInfoLoader likely has the same problem. I will point both BufferReader loops at ScriptOps2.yCodec, the codec Player now passes to its superclass. That keeps the player's decoder and its entity type in agreement. NPCs get ChatInput.zCodec in their constructor and in NPCMasks.

Now that nothing reads the FontMetrics fields, I can delete them along with the unused clientStatusZ. Any other references still need a search first. Before relying on yCodec, I also need to check where it is assigned, so that it is set before the first player update arrives. A test should feed a player update with overhead entries through both paths and assert that the decoded id and value land in player.store.